The log tag "Motion Detector" is typed out as a string literal in every Log.d call across the app: the camera view, camera window, frame saver, password manager, feedback player and more. Any slip in that text splits the log output, and renaming the tag means editing every call site. The tag should be defined once and shared by every logging call.

In the Window surface view, the failure paths for setting the auto exposure lock, setting exposure compensation and starting the preview each log through Log.d with the hardcoded tag "Motion Detector". The same literal shows up in CameraImplements, CameraWindow, FrameSaver, PasswordManager and Feedback. Window already implements the Constant interface. So once the tag is a field there, MOTION_DETECTOR can be used unqualified, and so can it in every other class that implements Constant. Feedback does not implement that interface. Rather than have it implement an interface it has no other use for, I import org.me.constant.Constant and refer to Constant.MOTION_DETECTOR.

The constant's value must stay exactly "Motion Detector", so that existing logcat filters keep matching. Only the tag argument changes. The messages, the exception text and the control flow after each catch stay the same, such as releaseCamera and mCallback.onDestroy(true) in the preview path. Other files still contain the literal and need the same edit. Afterwards a search should find no "Motion Detector" string left except the constant's definition. A test can check that the value of Constant.MOTION_DETECTOR equals "Motion Detector".